Mina-based socket services with a `trust_ip` whitelist turn away clients whose IP is on the list. A service configured with "10.1.2.3,127.0.0.1" still drops a local client, apparently because the filter compares the peer's resolved host name rather than its IP. Whitelists are written as IP addresses, so listed clients must be accepted.

Separately, nothing checks that the custom length-prefixed codec handles a 4-byte header that arrives in two TCP segments. It should wait for the rest of the header and then reply as usual. Both behaviours need regression coverage.

In `WhitelistFilter.isTrust`, the filter takes the session's remote `InetSocketAddress` and calls `getHostName()` on it. That can trigger a reverse lookup and return a name such as "localhost" rather than the dotted address. The whitelist entries are IP strings, so the comparison fails for a client that is plainly listed. The existing test only proves the negative case: `i9_mtrust` lists just 10.1.2.3, and a loopback client gets an empty reply. A filter that rejected everyone would pass that test, which is how the bug stayed hidden.

The fix is to compare against `isa.getAddress().getHostAddress()`, the literal address, which matches how `trust_ip` is written. I could add the resolved name to the comparison as well, but a whitelist keyed on addresses should not depend on DNS. Reverse lookups also add latency on every accept. The empty-or-null whitelist shortcut that returns true stays as it is.

For tests, I add a second mina service, `i9_mtrustLocal`. It uses `TextLineCodecFactory` with "10.1.2.3,127.0.0.1" as its trust list, and sending "hello\n" to it must come back as "ECHO:hello\n". Listing both addresses also checks that matching works past the first entry of the comma-separated list. I also add `i9_customSplit`, which uses the custom `CodecFactory` with `headlength` 4 and UTF-8. The client turns on TCP_NODELAY, sends "00", sleeps 300 ms, then sends "05hello", and expects the 14-byte "ECHO:0005hello". The sleep and no-delay make it likely the header really arrives split, though TCP gives no guarantee. If the decoder reads the length before all four header bytes are buffered, this test should catch it. I still need to look at the custom decoder to confirm it accumulates partial headers rather than failing or mis-parsing.

Each new service gets its own port, so the free-port array grows from 13 to 15. The new fields `customSplit` and `mtrustLocal` take `p[13]` and `p[14]`. Separate services keep the new tests independent of `i9_custom` and `i9_mtrust`. Both new tests end with `stopped(...)` on their service, following the existing pattern.

Edge cases worth keeping in mind: IPv6 clients will produce `getHostAddress()` strings in IPv6 form, so a whitelist listing only 127.0.0.1 will not match ::1. The tests connect explicitly to "127.0.0.1", which avoids that here. A 5-second socket timeout might be tight on a slow machine, so the split-header test uses 30000 ms. A hung decoder then shows up as a clear read timeout rather than a spurious pass.